The article web view currently lets pages mix plain-HTTP resources into content loaded over HTTPS. Articles should refuse such mixed content entirely, so a post never quietly pulls in unencrypted images or scripts. A test should pin this behaviour down.

In ArticleWebView the settings block turns on wide viewport, JavaScript, content access, plugins and DOM storage, and it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load any http:// subresource inside an https page without complaint. There is a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView and can change between versions. I want a fixed, predictable rule, so I am choosing MIXED_CONTENT_NEVER_ALLOW. The other settings stay as they are.

The catch is that any post that still points at http:// images will show those images broken instead of quietly loading them. The article test builds image sources from host.site.baseUrl(), so it probably isn't affected, but whether real site content uses https still needs a check. In ArticleTest, once the article is rendered, I'll assert that the WebView's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later edit can't silently bring back the permissive mode.